The download service still logs through the old `LogUtil` helper. The project's logging is moving to a shared utility, so failed-download messages should go through that utility. This keeps log output consistent, and the old helper can be retired without breaking the service.

Right now, `DownloadService` imports `com.calrivio.safepic.util.LogUtil`. In the download listener's `onError` callback it calls `LogUtil.log` with the exception message. The same callback then deletes the task from `DownloadManager`, removes it from `OkDownload`, and moves on with `processCurrentTask()`. The logging helper is being replaced across the project by `LogUtils`, and its `logInfo` method is the equivalent call. So I swap the import and this one call site. The message text stays exactly as it is, and so does the cleanup sequence after the log.

I could keep a thin `LogUtil` wrapper to avoid touching callers, but that leaves two helpers in place. Pointing callers at `LogUtils` directly is cleaner. `progress.exception` could still be null. That behaviour does not change, and it is outside the scope of this migration.

Other files that use `LogUtil` probably need the same swap, so I still need to search for them. Before deleting the old class, I should confirm `LogUtils.logInfo` accepts a single string. A build that compiles is the main check.